Several local variable and parameter names in the main activity say nothing about what they hold, or suggest the wrong meaning. The privacy-dialog span bounds are named after a brand and a specific policy, yet they are only the start and end of the highlighted link text. The foreground-service version check also spells out the fully qualified Build class. The same kind of cleanup is happening across the push, voice and keep-alive services. The wanted outcome is names that describe their role, with no change in behaviour.

In the privacy dialog, MainActivity puts two spans on the same range of the spannable. The range starts at 73 and ends at 81 or 82, depending on isJieshun. A ClickableSpan makes that range a link coloured #ff28ce6c, and a StyleSpan makes it bold. The two pairs of bounds are named jieshunStart/jieshunEnd and wsbPolicyStart/wsbPolicyEnd. Those names tie them to one app variant or one policy, but the values are identical and are used for every variant. Someone reading the code could think they are separate ranges for separate brands. I will rename them by what they do: linkStart/linkEnd for the clickable span and boldStart/boldEnd for the bold span. I am keeping them as two pairs instead of merging them into one. The comment already points out that the end position varies with the app name's length, so if the link text and the bold text ever differ, each pair can be changed on its own. The values 73, 81 and 82 stay exactly as they are, and so do the span flags.

Further down, the check that picks startForegroundService or startService uses android.os.Build with its full package name. I will write it as Build.VERSION.SDK_INT and Build.VERSION_CODES.O instead. This only compiles if the file already imports android.os.Build and has no other class called Build. I still need to look at the import block, and add the import if it is missing.

This is a rename only, so nothing about runtime behaviour should change. The main things to confirm are that the project compiles and the imports resolve. A simple check would open the privacy dialog for both values of isJieshun. It should confirm that the same character range is still bold and clickable, and that on API 26 and above the service is still started with startForegroundService.